The factory methods that build a document by name and return its metadata by name wrap every result in an explicit cast to IDDocument or DOMDObj, even though each document class and each GetDOMD_ accessor should already give back a compatible type. These casts add clutter and produce redundant-cast warnings that hide useful ones. The same noise exists elsewhere, such as the Params casts around ParamsObj() in the application class. I want these redundant casts gone so the code reads cleanly and compiles without the warnings. Runtime behaviour must stay exactly the same.

The first method in this class compares the incoming DOName against a fixed set of names, from Configuration through S4CommandHandler. On a match it creates the matching document, assigns it to d and returns it. The second method uses the same chain of names to return the metadata object from the class's static GetDOMD_ accessor. In the first method, every constructor call is cast to IDDocument before it is assigned. In the second, every accessor result is wrapped in a cast to DOMDObj. Because each branch repeats the same cast, the chain is harder to scan than it needs to be.

These casts point upward in the type hierarchy, or at worst to the same type. Each document class should already be an IDDocument, and each GetDOMD_ method should already return a DOMDObj or a subtype of it. An upcast compiles to nothing and can never fail, so it only adds noise and warnings. The same cleanup is happening alongside this in the application class, where casts of ParamsObj() and iParamsObj to Params are being dropped. There the Params import also goes, which suggests ParamsObj() now gives back Params directly. I want this factory to match that style.

I am deleting the casts and leaving everything else alone. I could also simplify the "if(true)" wrapper, the "==true" comparisons, or the assign-then-return of d. I could even turn the name chain into a map lookup or a switch on the string. All of that would change structure and raise review risk in a file whose layout looks like it follows a fixed template. The value here is a mechanical edit that produces the same bytecode, so I am keeping the branch order, the names and the fallthrough after the chain exactly as they are.

One thing needs a check. Dropping a cast is safe only if the types already line up, and the compiler will prove that for me. If some class such as MCCustomDataHelper or S4CommandHandler were not an IDDocument, or some GetDOMD_ method returned a broader type than DOMDObj, the build would fail at that branch. That is the failure I want, because it would reveal a cast that was really a downcast. I also need to look at the declared type of d and the return type of the second method. They are probably IDDocument and DOMDObj, in which case the imports for those types are still used. If not, I need to revisit the imports in this file.

Nothing else in this file has to move. A name that matches none of the branches falls out of the chain exactly as before, and the lookups stay case-sensitive because they still rely on equals. In the other file, ParamsObj() and iParamsObj must really be typed as Params, or those edits will not compile. The same compile step covers both files.

For tests, a clean build with cast warnings enabled is the main check, and there should be no redundant-cast warnings left for these lines. Beyond that, a small test should loop over all eighteen names. For each one, the document method should return a non-null instance of the expected class, and the metadata method should return the same object as calling that class's GetDOMD_ accessor directly. A test should also confirm that an unknown name still produces whatever result it produced before.